The tab setup in AddAudioActivity's setupTabs() calls TabLayout through single-letter methods and types (a, b, c, e). These do not match the public support-library TabLayout API, so the code is very hard to read and probably won't build against the real library. I want the Theme, Music and Filter tabs, and their selection listener, written against the documented TabLayout API. The behaviour must stay the same: Theme starts selected, and each tab shows its own panel and hides the other two.

At present setupTabs() adds three tabs labelled "Theme", "Music" and "Filter", with the first added as selected. It then registers an anonymous listener whose first callback branches on the tab index. Index 0 shows frameList, 1 shows musicLayout and also updates replaceAudioText, and 2 shows filterList. Each branch hides the other two views. Every call is spelled as an unclear one-letter name: a() to create a tab, a(String) to label it, a(tab, true) to add it, and c() on the tab to read its position. The listener type is TabLayout.b with methods a, b and c, and the tab type is TabLayout.e. These map onto newTab, setText, addTab, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition, so I am renaming to exactly those.

I map each call from how it is used. The no-argument a() on the layout returns something that gets a label, so it is newTab(), and a(String) on that result is setText. The a(tab, true) call adds the tab and marks it selected, which addTab(tab, boolean) also does. In the listener, the method with the body is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected, in the interface's declared order. I keep the listener's branch bodies and the parameter name eVar as they are. That keeps the edit limited to names, so visibility behaviour cannot change. I am not replacing the index checks with tags or a switch for the same reason.

Other files probably use the same short-named support-library calls and need the same treatment, so I'll check them. I also need to confirm the design-library dependency exposes addOnTabSelectedListener, since older versions only offer setOnTabSelectedListener. A useful test selects each tab in turn and checks that only the matching panel is VISIBLE. It should also check that Theme starts selected with frameList showing, and that reselecting a tab changes nothing.